Parameter null checks across the playback code call an unclear helper, x8.j_2.e, and equality checks call x8.j_2.a. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime null-check and equality routines so the intent is obvious.

In DisposableEffectBinder.b, the effect scope is cast and then passed to x8.j_2.e with the parameter name "$this$DisposableEffect". Other classes use the same helper, and SwitchLambda also compares strings with j_2.a. From the call pattern, these are probably the non-null parameter check and the null-tolerant equality check. The cryptic name hides that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the intent directly, and the project probably already ships them, so I'm using them instead of writing a local helper or dropping the checks.

Each call keeps its argument and name string unchanged, so the exception message a null argument produces should stay the same. That still needs a look, because the wording comes from whichever routine runs. Every file that uses these helpers needs the kotlin.jvm.internal.Intrinsics import and the matching replacement. A test should pass null to a method such as getOrCreateDestination and check that it throws with the parameter name in the message.